In setBackNeedShowPage, the local variable that holds the activity reported by ActivityManager as current is named activity1. That name sits right beside the method's own activity parameter, and a reader can easily mix up which of the two is being type-checked. The variable should have a name that says it is the current foreground activity. Behaviour must stay exactly the same.

setBackNeedShowPage takes an Activity parameter, but the instanceof chain does not test that parameter. It tests the result of ActivityManager.getInstance().getCurrentActivity(), which is stored in a local called activity1. The comment above it already warns that the passed activity only hosts the ad load. Even so, "activity" and "activity1" side by side invite exactly the wrong reading, and someone editing this later could swap one for the other. If any of the listed player or playback activities (the GunBallCameraPlayer variants, CameraPlayerNewActivity, DoorbellCloudPlayBackTransitionActivity, and the Ali player activities) matches, hadGotoPreviewPage is set and a preload without showing follows.

I'll rename the local to currentActivity and update every instanceof check in the condition. I'm not renaming the parameter, because other parts of the method probably use it and a rename would spread further. Adding more comments isn't enough either, since the name is what the eye lands on. The local is scoped to this method, so nothing outside it changes. The type checks, their order and the flag assignment all stay the same. I'll also confirm that no later line in the method still refers to activity1. A test only needs to confirm that hadGotoPreviewPage is still set when the current activity is one of the listed types, and not set when it isn't.